User-facing error texts are written inline as Spanish literals inside the utility class, and the same is true across the application. The messages should live in one shared place, so wording can be reviewed, kept consistent and changed without hunting through call sites.

Two catch blocks in Utiles build their dialog text from hard-coded Spanish strings. ERROR 0016 is raised when launching the PDF via Runtime.exec fails. ERROR 0017 is raised when saving the XML throws an IOException. Frame is being moved onto shared message constants in Constantes for the same kind of texts: ERROR 0005, ERROR 0021, the welcome confirmation and INFO 0006. So Utiles should follow suit, or these two codes stay the only ones defined in place. I'll reference Constantes.ERROR_0016 and Constantes.ERROR_0017 and keep the "\n\n" separator plus e.toString() appended at the call site, so the exception detail still reaches the user.

The error code stays as the dialog title argument, as it is in Frame. The constants need to be defined in Constantes with the existing wording, and that still needs checking. The 0016 text currently contains an accented "é" written literally, while Frame's literals used \u escapes. I should write the constant so the character survives whatever source encoding the build uses. A test should pin down that the dialog body for each code starts with the constant's text, followed by the blank line and the exception string.